On the coupon removal screen, refreshing reloads the coupon list, but the checked coupons from before the refresh stay selected. A later removal can then send ids the user no longer sees as checked, or ids that have just been removed. A refresh should start with nothing selected.

Right now `refresh()` sets the page counter back to 0 through `page.setCurrentPage(0)`, so the next request asks for page 1 and its response replaces the list. Then it calls `loadCoupons()`. `selectedIds` is left alone, and its doc comment even says that refresh() does not clear them. After a reload the rows probably come back unchecked, while the ids are still held in tap order and comma-joined for removal. The selection state and what the user sees then disagree.

The simplest fix is to clear `selectedIds` inside `refresh()`, before `loadCoupons()`, and change the comment to match. I could instead try to keep the ids that still exist in the new list. But that would need the response to arrive first, and it would keep selections the user can't see. I still need to check whether any checkbox or adapter state mirrors `selectedIds` and needs resetting too. A test should select coupons, call `refresh()`, and confirm the joined id string is empty.